Opening a past sound comparison whose details hold only one recording fails: the first recording's title and date never appear, and neither do the share details that come after them. Such a comparison should still show its one recording, with the second row simply left empty.

When the comparison details arrive, the handler takes entry 0 of the data list as data1 and entry 1 as data2. It fills both player rows, including mTvName2 and mTvTime2. It checks only that the list is non-null and non-empty. A one-entry list passes that check, and data.get(1) then throws. That aborts the rest of the block: the share_url and share_img reads after it never run, and probably neither does any other UI update placed later. The fix is to take entry 1 only when data.size() > 1, otherwise leave data2 null, and fill the second row only when data2 is non-null.

Guarding in place keeps the first row and the share fields working. Rejecting the whole response would lose them. The play button for the second row already uses data2, so I still need to check that its click handler tolerates null and does nothing, as the comment will claim. A test should open a comparison whose answer holds only the first recording, wait for the score to show, and assert that tv_name1 shows that recording's title.